The family album list cannot be built when the family id is absent, for example when the page opens without an id in its intent. The album source and its callers should accept a missing id and still load, so the family pages don't break.

Today AlbumDataSource takes a non-null familyId. FamilyDataSource forwards a non-null id to it, and ApiService.getFamilyAlbum also wants a non-null String. The id probably comes from an intent extra, so it can be null, and that clashes with these signatures. I'm making familyId a String? here, in FamilyDataSource, and in getFamilyAlbum. The same goes for getFamilyHome and familyTitleGuide, so the home presenter can pass the id straight through. Retrofit leaves a null @Query out of the request, so I don't need to make up a placeholder id.

fetch also needs its override signature brought in line. The varargs become non-null Any, which is probably what the DataSource interface declares. For later pages, url is nullable, so I pass url.orEmpty() to getFamilyAlbumsNext. I still need to check what that call does with an empty url. A test should cover opening the home through FamilyHomePresenter and applying to a family. It should also check that a full family is refused with "This family is full".